The order details bindings, including the totals card, the status card and the certificate screen, implement a ViewBinding interface and call a ViewBindings lookup helper from a local package, and one binding uses yet another pair, LayoutBinding and ViewFinder. They do not use the AndroidX view binding library. Code that expects the standard androidx.viewbinding.ViewBinding type cannot accept these bindings, and the project keeps its own copies of library behaviour. All these bindings should implement the AndroidX interface and use its lookup helper. Each bind must require, skip and fail on exactly the same views as it does today.

Today OrderDetailsTotalBlockBinding implements the ViewBinding from the local unnamed package. Its bind walks twenty-six ids inside a labelled missingId block. Each step calls ViewBindings.findChildViewById(id, rootView), casts the result to LinearLayout, AppCompatTextView, ConstraintLayout or plain View, and breaks out of the block on null. Several views are required but never stored, such as firstTotalLabel and finalTotalLayout. The dividers are typed as View, so for them only absence is checked. BindingErrors reports the failure.

The AndroidX library has an interface of the same name and a static ViewBindings.findChildViewById, but its helper takes the root view first and the id second. Changing the imports alone will not compile, because an int cannot be passed where a View is expected. So every lookup has to be reordered to (rootView, id). I find that reassuring: the compiler will reject any call site I miss.

I keep the existing structure. That means the labelled block, the id variable that records which lookup failed, the casts, and the BindingErrors import, which the change leaves as it is. I could rewrite the lookups to call findViewById on the root directly, but that may not search in the same way as the helper. It would also move these classes away from the shape that the other bindings share. The status card and the certificate binding get the same two-line import swap and argument reorder. The order details binding, which used LayoutBinding and ViewFinder.findById, moves to the same AndroidX pair. After that, every binding presents one interface to callers.

On behaviour, I need to confirm that the local helper and the AndroidX helper search the same way. As far as I know, the AndroidX version returns null when the root is not a ViewGroup. It then searches each child's subtree but not the root itself. If the local helper also matched the root, some lookups could start failing. That still needs a look before I trust the swap. A few things have to stay exactly as they are:
- Casting errors remain ClassCastException on a mistyped id.
- Required but unstored views still fail bind when they are missing.
- In the order details binding, included layouts are still bound as soon as their root is found, before the remaining ids are checked.

Other work follows from this. The module probably needs the androidx viewbinding dependency declared, if it is not already. Any caller typed against the local ViewBinding or LayoutBinding has to be updated. The getRoot overrides should still satisfy the AndroidX signature, which returns View; that needs checking, along with whether the root type of each class is a narrower override. Once nothing references the local helper types, they can probably be removed, but that can wait until every binding is moved.

A test should inflate the totals layout and check several things:
- bind returns an instance whose fields are all non-null, and that instance can be assigned to androidx.viewbinding.ViewBinding.
- Removing any one required id fails bind, including a view that is not kept, such as firstTotalLabel, and the error names that id.
- Giving totalConstraintLayout's id to a different widget type throws ClassCastException.
- A binding whose root is not a ViewGroup fails rather than finding anything.

The status and certificate bindings need the same checks.